The callback classes for mission configuration (and, alongside it, deep links, IAP, server data and ads) each keep two delivery paths: an optional Java listener passed to the constructor, and a fallback that forwards to the Unity object "PelradexSDK". Only the Unity path is wanted. Events should always go to "PelradexSDK" through UnitySendMessage. The leftover listener path adds a second, inconsistent way to receive events and more code to maintain.

Today MissionConfigurationCallbacks holds an optional OnMissionConfigurationListener. It has two constructors, one setting the listener to null and one taking a listener. In missionConfigurationAvailable, if a listener is set it receives containers and missions directly. Otherwise the method builds a JSON object with "containers" and "missions" and sends it to "PelradexSDK" under the method name "MissionConfigurationAvailable". If that throws NoClassDefFoundError or JSONException, it logs a warning. I want the Unity route to be the only one, so I will drop the field and both constructors and keep just the try/catch body. I keep the same payload keys, method name and warning text so the Unity side sees no difference. Leaving the implicit no-arg constructor means existing `new MissionConfigurationCallbacks()` calls still compile. The class doc comment should also stop describing listener routing.

The same reduction applies to DeepLinkCallbacks, IAPCallbacks, ServerDataCallbacks and AdCallbacks. Anything that still calls a listener-taking constructor will break and needs a look. The OnMissionConfigurationListener interface and its siblings probably become unused, so I should check whether they can go. A test should confirm the method sends "MissionConfigurationAvailable" with both keys. It should also confirm the call only logs a warning, and does not throw, when UnityPlayer is missing.